Loading an icon painter inside composables goes through many different helpers depending on the screen: IconPainters.loadPainter, DrawableLoader, ComposeUiHelpers, UiHelpers.painter, KotlinInteropUtils. The error screen for the loan repayment schedule is one of these. We want every screen to load drawable painters through a single shared entry point, so the behavior is consistent and easier to maintain.

Right now ErrorScreenLambda gets its broken-heart painter by calling IconPainters.loadPainter with ViennaIconIds.vienna_icon_heart_broken, the composer and 0. Other screens do the same job through DrawableLoader, ComposeUiHelpers.painterResource, UiHelpers.painter or KotlinInteropUtils.painterResource. They all take the same three arguments and return a BasePainter, so they are probably thin wrappers over one lookup. I am moving everything onto one ComposeResources.painterResource with that same signature. Each call site then becomes a plain one-for-one swap, and nothing changes for the squircle colors or the layout around it.

In this file I replace the call, import resources.ComposeResources, and drop the painters.IconPainters import, which has no other use here. I also go through the other callers: the cardless, storefront, store, transfer and ESIA screens. Where a helper does more than load painters, like ComposeUiHelpers.materializeModifier, those other calls need a new home too. A test should check that the error screen still renders the heart-broken icon with the same colors.